The domain entities and repositories enforce non-null parameters through an in-house checks helper. It offers two styles, checkNotNullParameter and requireParam, used inconsistently across setters, constructors and repository methods. We want every one of these checks to go through the standard Kotlin runtime null-check instead, with a single consistent call, so the project stops depending on its own helper.

In DiscountEntity, each String setter (setCode, setCreationDate, setId, setUpdateDate, setUserId) and setType reject null by calling Checks.checkNotNullParameter with the name "<set-?>" before assigning the field. The class comment depends on this: fields start empty and never read as null. Other classes do the same job in two ways. ReadMessageRequest uses checkNotNullParameter. The repositories, such as BoardRepository and AuthRepository, use Checks.requireParam for constructor dependencies and callbacks. The goal is to drop the checks helper and rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably already on the classpath. In this file that means swapping the import and the class name on each call. The "<set-?>" argument stays exactly as it is.

I considered keeping the helper as a thin wrapper over Intrinsics, but that keeps two names for one job. Calling Intrinsics directly everywhere is simpler, and requireParam becomes checkNotNullParameter with the same parameter names. Some setters and getters are not covered here, such as the one near the UserEntity accessor; those still need a look to confirm they don't use Checks. Any remaining references to checks.Checks in other files must go before the helper can be deleted. Tests should pin down a few things. Each setter still throws on null. The exception message names the parameter as before, for example "<set-?>" or "callback". Non-null values are stored unchanged.